The API client always talks to one hard-coded backend address, so the app cannot be pointed at another server, for example a local or test backend, without editing code. Allow the backend address to be overridden by a `backend.url` setting, falling back to the current default when unset.

Right now ApiClient.getRetrofit lazily builds a single cached client through opaque single-letter calls on an unclearly named type, c.m. It passes a fixed base URL string and one converter factory. Because the address is a literal, nothing outside the code can redirect requests. I will read the base URL from System.getProperty("backend.url", ...), keeping the existing default as the fallback. Setting a JVM property such as -Dbackend.url fits a Robolectric run launched through mvn. While I am here, I will express the builder with the Retrofit and GsonConverterFactory types so it is readable. That also matches the Glide cleanup happening in HomeActivity.

The client is cached on first use, so the property must be set before the first getRetrofit call. Changing it later has no effect. Retrofit requires a base URL's path to end with a slash, so an override whose path does not end with one will fail at build time. A test should check two things: with the property unset, the base URL stays the default; with it set before first use, requests go to the given host.